Opening the grill schedule, going to another screen such as settings, and coming back shows duplicated day tabs instead of the 14 days it should have. The schedule should show exactly the fourteen days once, however many times the user returns to it.

When the view is created again after a return from another screen, the date setup runs again. It adds fourteen entries, starting from today minus seven, to grillViewModel.dateList. The view model outlives the fragment's view, so those entries pile on top of the ones from the first visit. The pager adapter then gets a doubled list. A fresh TabLayoutMediator is also attached to tlDays each time, and the old one is never released. Clearing the view model's list before the loop fills it stops the doubling at its source. I'll also keep the mediator in a field and detach the previous one before attaching a new one, so a stale mediator doesn't keep adding tabs from an old adapter. I prefer this to skipping the rebuild when the list is already filled, because the dates should follow today's date every time the view is built.

The test should open home, navigate to grillFragment, then to settings through the global action, and pop back, letting the host settle after each step. It then asserts that the current GrillFragment's tlDays.tabCount is exactly 14.